UsageLimitAlerts, like several other classes, assigns LanguageCache.INSTANCE to local variables that are never read. The translation code then reads the static LanguageCache.translations map directly. These dead locals clutter the code and trigger unused-variable warnings. They should go, with translation loading and lookup behaving exactly as before.

In UsageLimitAlerts, two locals named localizedMessage and cache1 hold LanguageCache.INSTANCE and are never used. Every access goes through the static field LanguageCache.translations, both in the isEmpty check that starts the LanguageLoadTask and in the later languageMap1.get(message0) lookup. Dropping the two assignments removes nothing functional. The only side effect would be forcing class initialization of LanguageCache, and the very next statement reads a static field of the same class, which triggers that initialization anyway. So ordering is unaffected.

I am not turning the static reads into instance calls. That would be a wider refactor, and the same pattern in ClickHandler, BillingDashboardAdapter and CongratulationsDialogFragment is being tidied the same way. The unused List entities cast still stays here for now. A test only needs to confirm that translated lookups return the same strings whether the cache starts empty or already populated.